The test helper that launches the stub server in a separate JVM does not pass on the test classpath as it is. It reorders it, moving any entry whose path contains "org/json" to the front. The server should run with the same classpath, in the same order, as the tests. Then both JVMs resolve classes the same way, and the setup does not depend on directory names.

Today startServer reads surefire.test.class.path, falling back to java.class.path. It splits the value on File.pathSeparator and sorts entries into two lists. Entries containing "org" plus File.separator plus "json" go to the front, and the rest follow. It joins them back together before launching stubs.server.StubServer. The reordering is probably there so that a real org.json jar wins over another copy of the same package further down. But it is a guess based on path text. It matches any directory that happens to contain that substring, and it gives the child JVM a different lookup order from the test JVM that started it.

I'll hand cp straight to the ProcessBuilder and drop the ArrayList and List imports. File is still needed for the java binary and the log file. The fallback between the two properties stays the same. Whether the build now puts the right org.json first on its own still needs a look, since the server relies on it. A test should pin down that the stub server starts and answers with the plain classpath, and that JSONObject in it behaves as the real library.